When a map is left while a body is still waiting to be destroyed, that pending destroy carries over into the next map's world. It can remove a body there that belongs to the new map. Leaving a map should leave the next map untouched, with all of its own bodies.

Box2dWorld.init disposes the old native World and creates a fresh one, and its comment already warns that bodies and joints from the old world must not be used afterwards. The static `actions` queue, which probably holds the deferred destroys, is not touched by init. A monster's doDestroy queues a destroy, and if the map is replaced before that queue is drained, the stale entry survives into the new world. Later processing then acts on a handle that no longer belongs to the live world, and the new map ends up with the wrong body count.

The fix I prefer is to clear `actions` inside init, right after disposing the old world, because that is the one point where every queued entry becomes invalid. The other option is to drain the queue before each map switch. That would run destroys against a world about to be disposed, and it depends on every caller remembering to do it. I'll extend the comment to say the queued destroys are dropped. The test records the body count of a freshly built "1_1" map, calls doDestroy on the monster near 75 without stepping, builds a second "1_1" map, and asserts that its body count equals the first one.